The create-folder dialog code calls the AlertDialog builder through single-letter methods and fields (d, c, b, a, r, q). That makes it unclear what the code does and brittle against the library. It should use the builder's public, readable API and keep the same dialog behaviour.

Right now the listener inflates create_folder_dialog, then configures an AlertDialog.Builder using opaque names. It calls alertBuilder.d for the title, reads alertBuilder.a to get the AlertParams, and assigns params.r and params.q. It calls c and b for the two buttons and a() to build the dialog. From how they are used, these map to setTitle, P, mView, mViewLayoutResId, setPositiveButton, setNegativeButton and create. I'll switch to those names so the code reads plainly and follows the documented builder surface.

I'm keeping the direct writes to AlertParams rather than switching to setView(alertView). That way the view and the zeroed layout resource id come out exactly as before. Passing through setView would probably do the same, but that needs a check.

Behaviour should not change. The dialog still has the create_folder title, the inflated view, OK wired to CreateFolderConfirmListener with the folderName field, and Cancel wired to DismissClickListener.INSTANCE. Other call sites that use the same short names probably need the same treatment. A test should confirm the dialog shows the title and both buttons, and that OK hands the entered name to the confirm listener.